The lock-screen dialog works, but its code is harder to read and trust than it should be. Theme types and the PIN pad mode are bare numbers, with a comment needed to explain what they mean. Several local variables do nothing but alias something already at hand, the window null-check is written in a roundabout way, and the key handler has a branch that does nothing. I want this cleaned up so intent is clear from the code itself and the bare numbers are replaced by the project's existing named values. Behaviour must stay exactly the same.

The dialog's setup branches on `themeModel?.typeTheme` with literal `1` and `2`, and a comment explains that 1 means pattern and 2 means PIN. The PIN configuration builder is given `setMode(1)` with no hint of what mode 1 is. Those literals are the main readability problem: anyone changing theme handling has to know the encoding by heart, and the comment can drift from the truth. The project already has a `ThemeUtils` with `TYPE_PATTERN` and `TYPE_PIN`, and `PinLockConfiguration` has `MODE_AUTH`. Using those is better than adding new constants here, because the meaning then lives in one place. Before switching I need to check that `TYPE_PATTERN` is 1, `TYPE_PIN` is 2 and `MODE_AUTH` is 1. If any of them differ, the `when` or the PIN pad would quietly change behaviour.

The rest is removing noise. In `toBitmap`, the `is BitmapDrawable` check already smart-casts `drawable`, so the `bitmapDrawable` alias can go. In the constructor, `val dialog = this` exists only to assign `mLockingDialog`, so assigning `this` directly says the same thing. The local `val window = window` followed by `window.let { if (it != null) ... }` is just a null-safe call written the long way, and `window?.let { setWindowStyle(it) }` calls `setWindowStyle` under exactly the same condition.

The `findViewById<View>(...) as PatternLockView` cast can become a plain `findViewById(R.id.pattern_lock_view)` as long as `patternLockView` is declared as `PatternLockView`, which lets the type parameter be inferred. The other views in the same block are already found this way. No difference here: if the view id ever pointed at the wrong view type, the old explicit cast would fail at that line, and the inferred form fails at that same line too. Both still crash fast, so this is fine.

In `setWindowStyle`, the `sdk_ver` local is used once, so I inline `Build.VERSION.SDK_INT` into the check against `Build.VERSION_CODES.P`. The comparison stays `>=`. `Color.argb(0, 0, 0, 0)` is the same int as `Color.TRANSPARENT`, and the named constant reads better. The `setSystemUiVisibility` flags and the display-cutout assignment stay as they are.

The `onKey` override checks for `KEYCODE_BACK` and then evaluates `keyEvent.action` without using it, so that branch has no effect. The method returns `true` for every key either way, and the comment above it already says so. Removing the dead branch keeps that contract and stops readers from looking for back-key handling that is not there.

Nothing outside this file needs to change, since the import of `ThemeUtils` is the only new dependency and the constants already exist. A test should confirm that behaviour is unchanged. With a theme of the pattern type, the pattern view is visible and the PIN lock is gone, and a PIN-type theme shows the reverse. The PIN configuration is built in the same mode as before. `onKey` returns true for the back key and for arbitrary other keys. `toBitmap` returns the wrapped bitmap for a `BitmapDrawable`. Checking the constant values against 1, 2 and 1 is the part that really matters, because a mismatch there is the only way this cleanup could change what users see.